Opening a class's group chat from the Classes tab lands on a class home that behaves like a pocket class: it requests the pocket-class share data instead. Its sign entry and 设置 button should work as for a regular class, opening check-in and class settings.

In NetworkClassActivity's click handler, the branch that opens the class home (probably the ll_group entry) builds a VIEW intent. Its data URI carries the class parameters, including isEnd, but the intent has no "type" extra. The receiving ClassMainActivity probably branches on that extra. With it absent, it seems to fall back to pocket-class handling, which is why the share endpoint gets hit and why the sign and settings entries do not behave as they should for a class with periods.

The fix is to declare, at the launch site, what kind of class this is. I'll put ClassType.HISTORY_CLASS.getCode() under "type", using the shared enum rather than a bare number. Changing ClassMainActivity's default instead could break other callers that rely on it, so that still needs checking.

The test should cover several things. The class detail loads, and the sign badge shows. /api_common/class/share is never requested. rl_sign opens ClassSignActivity with id 101034. rl_right opens ClassDetailActivity with classId 101034 and hasPer true.